Code that pulls services out of the app's dependency graph is inconsistent. Some classes cast `AppManager.dependencies` to the old `di.AppDependencies`, while others read differently named fields on `AppManager`. Every caller should reach the graph the same way, through one accessor and one type, so the move to the new dependency component can finish.

Today, `ProviderNetworkDataSource` loads the first page when `names` is empty. It does this by casting `AppManager.dependencies` to `di.AppDependencies` and calling `getProfileProvider().getProfileId()` to set the profile id on the search request. The same cast appears in many places: the data source factory, the EULA listener and task, the tab fragment, and the Kotlin playback session. Meanwhile, `LiveFilterManager` and `ForceUpgradeActivity` already cast to `DependencyComponent`, but they read it from `AppManager.component` and `AppManager.dependencyComponent`. So the graph is reached under several names and two types.

My plan is to keep `AppManager.dependencies` as the one accessor and cast it to `app.di.DependencyComponent` everywhere. I will also add an `app.di.DependencyProvider` marker interface as the published type, since that is probably what `AppManager.dependencies` is declared as. This also explains why the casts stay. In this file only the import and the cast change. The getter calls should behave the same as long as `DependencyComponent` exposes `getProfileProvider()` with the same meaning, which I still need to confirm. I also still need to look at how `AppManager` declares and assigns `dependencies`.

A good test builds the data source with an empty name list and a stub component. It should check that the profile id from the stub's `ProfileProvider` ends up on the request, and that the cast does not fail.